Several wallet screens (withdrawal, recharge, points recharge, reward, pin-to-top) each parse the typed yuan amount with their own copy of the same try/catch. I want these screens to share a single parsing rule: empty or non-numeric input, such as a lone decimal point, reads as 0. That way the screens cannot drift apart.

In this withdrawal click handler I parse money with Double.parseDouble inside a try/catch, fall back to 0 on NumberFormatException, and pass the result to mPresenter.withdraw. The recharge, points-recharge and reward fragments repeat this with an extra TextUtils.isEmpty ternary, and StickTopFragment keeps a private static parseAmount of its own. I'll promote that helper into ConvertUtils, which already holds number-formatting helpers and is not yet imported in any of these places. A wallet-specific base class would only suit some of these fragments, so I'm not going that way.

The empty-string guards are redundant, because Double.parseDouble("") throws NumberFormatException and lands on 0 anyway. RechargeFragment then no longer needs its TextUtils import. Null input would still throw, but these callers pass EditText text, so that case probably never comes up. The withdrawal path keeps its current result. A test should pin down that "", ".", and "abc" give 0 and that "12.5" gives 12.5.